Null checks across the codebase are written through several unrelated helpers. In GmpTask, the service null check goes through BaseLayerView.requireNonNull, a view class that has nothing to do with measurement. The wanted outcome is one consistently named null-check helper used everywhere, so intent is obvious when reading the code.

In GmpTask's switch on kind, every branch reads owner.service into a local, passes it to BaseLayerView.requireNonNull, and then calls the matching MeasurementService method with the callback. Those methods are getCachedAppInstanceId, getGmpAppId, getCurrentScreenName, generateEventId and getCurrentScreenClass. Borrowing a static from a view base class makes the dependency misleading. It also scatters what is really one operation across unrelated types. Elsewhere the same job goes through Checks.requireNonNull, Checks.notNull, Checks.t and m10.x, so there is no single name to search for or trust.

I'm routing all five branches through Checks.checkNotNull. It is the same helper the other files are moving to, so the codebase converges on one name. Fixing only GmpTask would leave the inconsistency elsewhere. The behaviour should stay the same: throw when the service is null, otherwise call straight through. I still need to confirm Checks.checkNotNull throws the same exception type BaseLayerView.requireNonNull did. A test should check that each kind calls the right service method, and that a null service still fails before any call is made.